The friend-circle screen tests need to match how the app really behaves. The album-picking test hands the content resolver a canned cursor, so the app's real photo query (its columns, its grouping into albums) never runs against anything like a device library. Reaching the end of the feed and pulling for more is not tested at all. Some checks also quietly depend on fixed seed data or ordering: the reply hint's nickname, and which album sits in which grid slot. The tests should put pictures in the way a device has them, check the feed's "没有更多了" end, and stop relying on those accidents.

Today the album test builds a RoboCursor with DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns, writes three JPEGs under the external files dir, and registers the cursor with the shadow content resolver for the images URI. Whatever projection, selection or sort order the picker asks for, it gets those exact rows back. So the test proves the adapters can display a cursor, not that the app's query fetches the right pictures. I want each picture to exist as a real MediaStore entry with its bytes behind it, so the app's own query decides what shows up.

My plan is a small helper that takes a name, an album and a colour. It inserts a row into EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE image/jpeg, RELATIVE_PATH "DCIM/<album>/" and BUCKET_ID, then writes the image through the resolver's openOutputStream for the returned Uri. I still need to check that the provider the tests run against fills in the bucket display name and data path the picker reads. My guess is that it derives them from RELATIVE_PATH, which is why I don't set them myself. Because the bytes now go to a stream, the jpeg helper should take an OutputStream and close it, not create a File. The camera case in the publish test then makes the parent directory of the EXTRA_OUTPUT path itself and passes a FileOutputStream. That lets me drop the RoboCursor and Arrays imports, and the GridView import, which nothing uses.

A real provider gives no promise about album order, so clicking grid position 1 and assuming it is WeiXin would be fragile. WeiXin is the album with one picture and Camera has two. So I look at MsgPickPhotoActivity.albums.get(0).count: if it is 1, WeiXin is at index 0, otherwise index 1. The later check, that the pick grid shows one photo, then holds whichever order comes back. The count of two albums in the grid stays as it is.

For the feed, after the first refresh finishes, I want to cover the end of the list. I set the selection to the adapter's count so the last row is shown, idle the looper, and send an ACTION_DOWN at y 300 followed by an ACTION_UP at y 100, an upward swipe. The app should toast "没有更多了", and once the looper idles the list should no longer be in its loading state. I'm reusing the same `i()` check the refresh wait already uses. The name is unclear, but it already stands for "still refreshing" in this test.

Two smaller fixes go in the comment flow. Before the empty-send check, I make commentInput the activity's current focus. The send path probably consults the focused view, for example to hide the keyboard, and under Robolectric nothing is focused unless the test says so. The reply-hint check hard-codes "回复京东快修". It should build the text from msg.comments.get(1).belong_user_nickname, so it follows the comment the span actually targets and not whatever nickname the seed happens to have.

The test should pin down several things. Three inserted pictures come back as two albums through the app's real query. Choosing the single-picture album shows exactly one photo. Preview and removal still behave as before. Swiping past the last feed row gives the no-more toast and ends loading. The reply hint names the replied-to commenter.